When Google Play Services is unavailable and the error can't be resolved by the user, the nearby-masjid map screen is supposed to close. Today that decision is made in onCreate, which calls the availability check a second time to work out whether to finish. The screen should close the same way without that repeated check, so the behaviour can't drift.

Right now checkPlayServices in MasjidNearmeActivity returns false for any non-success result. For a user-resolvable error it shows the Play Services dialog, and the activity finishes when that dialog is cancelled. For a non-resolvable error it does nothing beyond returning false. onCreate makes up for that: on false it asks GoogleApiAvailability again for the availability result, tests isUserResolvableError on it, and calls finish() itself. So the rule for closing the screen is split across two places, and the second availability query could in principle disagree with the first. I'll put finish() in an else branch inside checkPlayServices, so the one result it already has decides both outcomes, and reduce onCreate to logging and skipping the map setup. The AGoogleMapsV2 screen has the same duplication and gets the same treatment, which keeps the two consistent.

Edge cases: a resolvable error must still leave the activity open until its dialog is cancelled and must not call finish() at once. The success path stays as it is, getting the SupportMapFragment and calling getMapAsync. A test should check that a non-resolvable result finishes the activity, that a resolvable one shows the dialog and finishes only on cancel, and that success does not finish.